The gallery action task that builds the before/after colorization previews still calls the enhance manager's bitmap accessors by their old names. Those accessors are being renamed in the enhance manager, along with related renames across the app, so this caller has to follow the new names. Otherwise the project no longer builds. The previews themselves should not change: the basic colorize preview, the strengthened colorize previews for model and non-model projects, and the server preview should each come from the same bitmap and parameters as today.

Today, when the project has a colorization, the task fills several preview fields from EnhanceManager. colorBasicAfter is an immutable copy of getColorizeBitmap(), made only when isColorizeVisible is set and that bitmap is non-null. For non-model projects, colorizeAfter runs the same bitmap through ImageEnhancer.applyParams with strengthenNotDeNoiseParam. colorizeAfter2 comes from getDeNoiseBitmap(): a model project gets a plain copy, and any other project gets applyParams with strengthenDeNoiseParam. When serverVisible is set, proAfter applies serverParam to getServerBitmap().

The accessors are being renamed in EnhanceManager: getColorizeBitmap becomes getThumbnail, getDeNoiseBitmap becomes getOriginalBitmap, and getServerBitmap becomes getMaskBitmap. This fits the broader renaming, for example startEnhance becoming startPreprocess for the selfie start. I will map each call one-for-one. I will keep the conditions, the null checks, the model/non-model split and the isMutable = false copies exactly as they are, so the only difference is the name at each call site.

I am not rewriting the block, for instance by caching the manager instance or the bitmaps in locals. That would mix a behavioural refactor into a rename and make the change harder to verify. I still need to confirm in EnhanceManager that each new name returns the same field the old one did. I also need to search for any other callers of the old names. A test should check that with a model project colorizeAfter2 is an immutable copy of the original bitmap, and that a non-model project gets the parameterised results. It should also check that a null original bitmap leaves colorizeAfter2 unset, and that proAfter is built from the mask bitmap when serverVisible is true.